The click-throttle helper `ButtonTimeUtil.isFastDoubleClick` returns true when a click should go through. That is the opposite of what its name says, so every call site reads backwards. Callers must use the helper by its name, so it should be renamed `isClickAllowed`, with behaviour unchanged, to stop future misuse.

Right now every guarded handler reads as "if this is a fast double click, do the action." Examples are the follow and unfollow buttons in AttentionAdapter, the like in BusinessCommodityAdapter, collect, publish and submit. The code only works because the helper returns true for a click it lets through. Anyone reading it would think the guard is inverted. Someone might "fix" it by negating the call, and that would break debouncing everywhere. I could add `!` and flip the helper's return value instead, but that changes semantics at sixteen sites at once. A rename keeps the boolean and makes the name match it.

The helper itself needs the rename, including the overload that takes a window such as 1000 ms. Every caller needs updating too, including the ones in files I haven't opened yet. Comments that quote the old name also need changing. A grep for `isFastDoubleClick` should come back empty afterwards. A test should check that the first call returns true and that an immediate second call within the window returns false.